Nothing checks what one back press does on a product's information page. That page is the second tab of the product detail screen and is shown in a web view. If the reader has moved on within that page, one press of back should take them back exactly one page and leave the product detail screen open. It must not skip two pages, and it must not close the screen. This is easy to break quietly, because a single press sends both a key-down and a key-up. I want a test that fixes this behaviour in place.

The product browsing tests already open product 1005, switch to the information tab and confirm what the web view loads: the detail URL under the backend base URL, plus the notice text that the `ProductDetailWebInterface` hands back. None of them presses back inside that web view. The information fragment's web view probably has its own `View.OnKeyListener` that turns the back key into history navigation. I still need to look at how it treats the down and up halves of one press. A listener that reacts to both would go back twice. A listener that lets the event fall through would let the activity finish.

I want to drive the listener directly, not dispatch the key through the activity. Activity-level dispatch in Robolectric can end up in the activity's own back handling, and then the test would not show what the web view does. `View` has no public getter for its key listener, so I use `ReflectionHelpers` to call `getListenerInfo` on the web view and read `mOnKeyListener`. It relies on framework internals, but it keeps the test aimed at the one piece of code that matters.

For the setup, I open the product, call `selectTab(1)` on the `ProductDetailActivity`, wait for the `ProductInformationWebViewFragment` with `awaitFragment`, and idle until `lastLoadedUrl` is set. To make the web view look as if it has moved on by one page, I push two entries into the shadow history: the loaded URL, then the same detail URL with a `?tab=notice` query. With that history, `canGoBack` should hold. Next I send the listener a KEYCODE_BACK with ACTION_DOWN and then the same key with ACTION_UP, which is the pair one real press produces.

The test should require `goBackInvocations` to be exactly 1, so that handling both halves is caught. It should also require `detail.isFinishing` to be false, so that a back press that escapes to the activity is caught. This needs imports for `KeyEvent`, `View`, `assertFalse` and `ReflectionHelpers`. If the listener currently does not give these results, its handling of the back key needs fixing along with the test.